The image upload helper has small redundancies. It builds the Retrofit instance into a local variable only to return it on the next line, and it holds the upload Call in a variable that is used once. Tidy these up without changing how uploads are sent or how the callback is reported.

Right now the Retrofit factory method in ImageHelper assigns the builder result to a local named retrofit and then returns it. In call_uploadimage, the result of imageApi.uploadImage(imgFile) goes into a Call<Image_Upload_Response> local whose only use is to call enqueue(returndata). Neither variable adds clarity. Linters flag the pattern, and the Call local is the only reason the retrofit2.Call import exists. I'll return the builder chain directly and chain enqueue onto the uploadImage call, then drop the import that becomes unused.

Behaviour stays the same. The builder keeps the same baseUrl, the Gson converter and the client with its timeouts. The multipart part is still built the same way, and it stays null when there is no file. The same callback is enqueued. I don't expect other callers to be affected, because the method signatures don't change. A regression test should check that call_uploadimage still delivers a response or failure to the passed Callback.